The casino game fragments store their stake buttons in loosely typed lists (`Any?`, `Any`, unrelated model types). Each fragment also extends a base class that doesn't know its binding type. The bet dialog needs real button data, and the fragments need a typed binding base.

This CasinoGameFragment extends the non-generic BaseBindingFragment. It overrides bindingInflater to return a FragmentTeenMuflisBinding inflater. Its buttons list is an ArrayList<Any?>, and ButtonsEvent fills it and hands it to the place-bet dialog. With Any? nothing checks that the entries are actual button responses, so the dialog probably has to cast them. The sibling fragments in other packages show the same problem with Any, Sub, ButtonsResponse or SubPlaceBetEvent element types. I'm typing the list as ButtonListResponse.Data.T1 everywhere, so every fragment hands the dialog the same element type.

The base class becomes BaseHiltPreferenceFragment<FragmentTeenMuflisBinding>. The binding type then comes from the generic parameter instead of being cast at use sites, and the bindingInflater override stays as it is. I could just cast inside the ButtonsEvent handler, but that keeps the untyped list and repeats the casts in every fragment. I still need to check that the ButtonsEvent handler fills the list with T1 items and that CasinoPlaceBetFragment accepts that type. A compile-level check that the dialog receives typed buttons is the main thing to pin down.